Robolectric tests that wait for an async ack or callback on the main looper can time out if the code under test schedules delayed main-thread work, because the shared wait helper never advances the looper clock. Waits should also fail as ordinary test failures with a readable message.

The shared helper awaitMain loops until the condition holds. Each turn it calls idle() on the main looper's shadow and sleeps 10 ms, and it throws via check() after the timeout. idle() only runs tasks that are already due. Work posted with a delay, which some parser or server code probably does, never becomes due, so the ack is never set and the test hangs until the timeout. The order is also awkward: the deadline is checked before the looper has been pumped even once.

I will replace it with waitUntil. Each turn it calls idleFor with a small step (50 ms by default), so delayed runnables come due. It checks the condition after pumping, then reports a timeout through JUnit's fail with a "what" label. Renaming it means every test that imports awaitMain has to switch over: the parser tests and the WebsiteHttpServerTest startup wait. A good check is that callbacks posted with a delay still complete within the default timeout.